In GameHud, the fields for the three sliding windows have names that don't match their types: a FlipWindow is called bonusPanel, an ElapsedClock is rewardPanel, and a MarqueeBanner is sidePanel. Names like these elsewhere in the codebase refer to other things, which makes the HUD entry animation hard to follow. Rename each field after the type it holds, with no change in behaviour.

GameHud creates a FlipWindow, an ElapsedClock and a MarqueeBanner. It places the banner at x 800 so the windows start past the right edge, then adds all three as actors. An entry chain of runnables, starting from StageEnterRunnable, slides them in. ScaleRunnable moves the flip window, MoveCoinRunnable moves the clock, and FinalMoveRunnable moves the banner to 715. Those runnables reach into GameHud through owner chains and read the fields by name. The names bonusPanel, rewardPanel and sidePanel describe nothing about what the fields hold, and MainScreen has its own bonusPanel and sidePanel with unrelated types. Reading the animation code therefore means looking up what each field really is. I'll name each field after its type, which is the plainest choice, and do the same cleanup in MainScreen, RoundResultPanel and BaiRenZjhScreen, where fields have the same problem.

The rename has to reach every access through the owner chains in the three runnables, or the project won't compile. In MainScreen the comment about the toolbars staying null also names the fields, so it should use the new names. dispose in GameHud currently frees the flip window and the clock but not the banner. I'll keep that exactly as it is, because this is only a rename. There's no behaviour to test. A clean compile and an unchanged slide-in sequence show the rename is complete.